The inline recorder is out of step with the screen-record library it is built on. That library's recorder entry point, session start/stop calls, result type, video helper and feature-settings accessor now use different names and shapes. The recorder contract it implements has also changed. As it stands, the inline recording path no longer builds, so in-game recording through this route is broken. The inline recorder should move onto the current API with unchanged behaviour: the same device and host info, output location, quality, error handling, duration lookup and audio-hook switch.

The recorder works like this today. It implements `IRecorder` and drives everything through `CaptureRecorder`. `init(activity)` installs the video hook. `onInit` passes the device id and a host-info JSON object. `startRecord` stops any leftover session, asks `CaptureRecorder.create()` for a new one and calls `start` with a `RecordConfig` built from the temp output file and the converted quality. `stopRecord` calls `stop` and clears `captureSession`. The listener takes a `RecordOutput`, reads `isSuccess` and `mainFilePath`, and loads the duration through `VideoFileUtils` before it reports a `RecordResult`. The audio hook switch reads `IScreenRecordSetting.get().isEnableAudioCaptureHook`.

None of those names match the library any more. The recorder is now `GameRecorder`, and sessions come from `getInstance()` rather than `create()`. Sessions use `startRecording`/`stopRecording`. The result arrives as `CombinedRecordResult`, the video helper is `VideoUtils`, and settings are read through `RecordFeatureConfig.getConfig()`. On our side the contract is `ScreenRecorder`, which `ScreenRecordManager` already builds with `ScreenRecorder.createRecorder(param).withTimer(...)`. That manager also reads `RecordFeatureConfig.getConfig().isAutoInitAudioHook` and calls `InlineRecorder.initAudio()`. So this class has to be aligned with both sides.

I am keeping this a straight rename and not restructuring the class. The control flow carries several subtle rules. The restart path stops the previous session. `stopRecord` clears the session so a later start does not stop it twice. A success result still counts as a failure when `onError` has already stored an error. The callback fires only after the async duration load finishes. Keeping these rules depends on touching only the API call sites. I could add a compatibility shim that keeps the old names, but that would hide the library change rather than adopt it. Other callers are already moving to the new names, so a shim would leave two vocabularies in the plugin.

Some edge cases need care. `getInstance()` suggests a shared instance, whereas `create()` suggested a fresh one. The existing null check on `session` stays, because the code still treats a missing session as a failure path. I need to check whether calling `stopRecording` on the shared instance in the restart path and then `startRecording` again behaves the same as stopping an old object and creating a new one. Stopping an idle recorder should probably be harmless, but I should verify that. `CombinedRecordResult` has to expose `isSuccess` and `mainFilePath` with the same meaning, or the listener logic quietly changes. `VideoUtils.ResultCallback<Long>` has to keep the `onResult(Long)` shape the anonymous object implements.

Beyond this class, `ScreenRecordManager` already has the matching renames and calls the static audio init under its new name. Every other implementer or caller of the old recorder interface has to move to `ScreenRecorder` too. Anything that still references `ScreenRecordSettings`, `IScreenRecordSetting` or `VideoFileUtils` needs a sweep, and so does the plugin code that uses `VideoUtils.formatDuration`.

Tests should pin several things down. `onInit` forwards the device id and host info to `GameRecorder`. `startRecord` requests the instance and calls `startRecording` with the temp-dir output path and the converted quality. A second start stops the earlier session first, and `stopRecord` followed by a start does not stop it again. A successful `CombinedRecordResult` produces a `RecordResult` carrying the loaded duration. A success result with a stored error still reports failure. The audio hook follows `RecordFeatureConfig.getConfig().isEnableAudioCaptureHook`.